In RealmGPKGMapLayer, the loop that builds the "NOT IN (...)" filter for favorite cadastre numbers tracks comma placement with a boolean named just `flag`. Readers have to work out what it means. Give it a name that says what it records, and keep the built query exactly the same.

The loop walks `favorites` and appends each cadastre number to `queryFilter`, which starts with the cadastre field name followed by " NOT IN (". A boolean starts false. Before each number after the first, the loop appends a comma, then sets the boolean to true. The comment already explains the comma rule, but the name `flag` says nothing. A reader has to trace the loop to learn that it means "at least one number has been written". Some favorites probably skip the append branch, since it sits under a condition, so the boolean is not the same as `i > 0`.

That is why I keep the boolean rather than switching to an index check or a join helper. Either of those could misplace commas when the first favorites are skipped. I rename it to `anyListed` everywhere it appears in this method and change nothing else, including the `== true` comparison. The method's output is unchanged, so no test needs new assertions. Existing checks on the generated filter, especially cases where early favorites are skipped, should still pass.